The zero-argument producer classes in the dumps package each declare their own local base class and interface instead of the standard Kotlin ones. Anything that expects a Kotlin Function0 cannot use them. They should be real Kotlin no-arg lambdas, and ConditionalCallable should accept and invoke them as such.

Today ConditionalCallable takes a ResultProducer in its single-argument constructor. It sets kind to 2, casts the producer to Initializer and stores it in source. The default branch of call casts source back through Initializer to ResultProducer and invokes it. Every producer class, such as ArrayProvider, ThunkSupplier, SeekLambda and FalseDefault, extends Initializer and implements ResultProducer. That pair is probably just an unclear local copy of Kotlin's Lambda and Function0.

I am moving every producer class over to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I am changing this class to match. Wrapping the producers in an adapter would leave two parallel hierarchies, so I won't do that. The constructor now takes a Function0 and casts it to Lambda. The default branch casts through Lambda to Function0 before invoking, so the behaviour of the other kinds stays the same. The cast means a Function0 that does not extend Lambda would fail at construction, so I should check how callers create these. Any remaining users of Initializer or ResultProducer also need a look. A test should check that building ConditionalCallable from a producer and calling call returns that producer's invoke result.